The apps login screen no longer builds against the reworked preference layer. The preference factory's lookup method has a new name, and the NID store now reports whether an account is configured instead of "logged in". The login model also needs its notifier to mark changes again, so guest login and status messages keep working.

AppsLoginModel gets its NID store by calling PreferenceFactory.get(PreferenceScope.NID). login() starts the guest-login thread only when nidPreferences.isLoggedIn() is false. The factory now exposes getPreference(scope), and NidPreference offers isConfigured(), which is true when a stored id is non-empty. So both call sites have to follow. The meaning of the guard stays the same: guest login runs when no NID account is saved. StatusNotifyRunnable lives in this package and needs to call setChanged and clearChanged on the model. In Observable those are protected, so I redeclare them as protected synchronized overrides that just call super. MessageListModel, CalendarListModel and AlumniAuthManager get the same treatment. That keeps these methods off the public API, unlike adding public wrappers.

A test should check that login() starts guest login only when no NID id is stored. It should also check that notifyStatus still reaches observers on the UI thread.